On the smart-match remote screens (TV, cinema, air conditioner), if the user saves and names a pad before pressing any key, the saved device does not get the starting model's code set. It should keep the first model's codes, so that the saved remote actually works.

In the TV activity, mCodeIndex and mCmdData are only set inside the send path. There the brand position chooses an entry of mSmatchIndexList, that entry is parsed as an integer, and the integer indexes mCmdDataList. save() stores exactly those two fields. Saving before any key is sent therefore writes whatever they were initialised to rather than the model the screen starts on. My fix is to set both fields in init, right after mIndexCount is computed, from mSmatchIndexList.get(mPos). This is the same lookup the send path does, so save() and getCmd behave the same either way. I'm not adding a special case in save() for this.

The lookup must be guarded on mIndexCount > 0 so that an empty match list does not throw. The air and cinema activities have the same pattern and need the same init code, and their comments need to mention init as the source before any send. A test should name a TV pad and a cinema pad without pressing anything. It should then check that each saved device's codes (for the cinema pad, GetCmdData and a found key's value) match the first match-list entry's code set.